The view class that draws the extra quote rows clutters its constructor and colour setup with casts to int on values that are probably already int, such as the scaled cell height and the colours read from the colour set. These redundant casts trigger lint warnings and obscure the real types. Related views have the same noise. Remove it without changing sizes or colours on screen.

Right now the constructor sets nCellHeight by casting the result of tdxAppFuncs.getInstance().GetValueByVRate(...) to int. InitColor does the same for mBackColor, mNameColor, mNumColor, mUpColor and mDownColor, which come from GetGgHqColor and GetGgHqColor3. Elsewhere in the project, GetValueByVRate's result goes straight into an int with no cast, as in the nSpace line of the title control. So that return type is already int and the cast does nothing. The colour getters are probably int too, but before I drop those casts I need to check their signatures. If one returned a long, removing the cast would break compilation rather than quietly change behaviour, so the compiler would catch it.

I keep the float cast on the 35.0 argument. That concerns the parameter, not the result, and I am only tidying result casts. The nStartPos and bFirstPopSyl lines stay as they are. The sibling classes need the same cleanup: the drop-list button's image width, the literal font sizes wrapped in (int)(...), and the UIViewBase casts on the buy and sell view bases in the toolbar. The result should be identical behaviour. A build with no new errors and unchanged cell heights and colours is the thing to confirm.